The filter loop in MultiSelectAdapter keeps a redundant local alias, `objctRef`, of each item just to add it to the filtered results. The name is unclear and the extra variable adds noise. The code should be tidied so the filter reads plainly, with matching behaviour unchanged.

In the filter, each element of `originalItems` is copied into `objctRef`, then cast to `MultiSelectVO` as `jrt`. If the lowercased name contains the lowercased constraint, the item gets its autocomplete text set and `objctRef` is added to `filteredResults`. Otherwise its autocomplete text is set to null. `objctRef` is just the same reference as `obj` under an odd, unclear name, so it adds nothing. I will drop it and add `obj` directly.

I could instead add `jrt`, since it is also the same object. Adding `obj` keeps the list typed as it already is, with no reliance on the cast, and it is the smallest edit. Nothing else in the file needs to change. A test should confirm that a query like "dev" still returns "Android Developer" with its autocomplete text set, and that non-matching items have it cleared.